When the video player lacks permission to change screen brightness, it asks for it in a dialog. Tapping the grant button there should send the user to the system screen where that permission is granted, and the dialog should close at the same moment. It should not still be open when the user comes back to the player. This behaviour is wanted now and should be covered by a test so it stays that way.

PlayercineviomActivity probably checks whether the app may write system settings before changing brightness. If it may not, it shows a dialog with a btnGrantPermission button. I still need to look at how that button's click handler works. The expected behaviour is that it starts the Settings.ACTION_MANAGE_WRITE_SETTINGS screen and also dismisses the dialog. If the dialog is not dismissed, the user returns from Settings to a stale prompt over the player. The fix belongs in the activity's click handler: it should close the dialog and then start the settings intent. Hiding the dialog some other way, or dismissing it only when the user comes back, would leave it open in between.

The test has to put the app into the not-yet-permitted state on its own terms. I'll use the Robolectric shadow of AppOpsManager to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app package. That should make the permission check fail, so the dialog appears when the player opens with video(). I'll find the dialog through the dialogCom helper from AppHost using R.id.btnGrantPermission, click the button, and check two things. The dialog must no longer be showing. The player's next started activity must carry ACTION_MANAGE_WRITE_SETTINGS. The shadow app-ops mode is set before the activity opens because the check probably runs during creation.